Images that have an alpha channel but only fully opaque pixels are currently sent to the JPEG path. Writing them then fails with "Bogus input colorspace". Any image whose color model carries alpha should be treated as transparent, so it is saved in a format that accepts it, such as PNG.

Right now `hasTransparency` returns false early when the color model's transparency is `Transparency.OPAQUE`. Otherwise it scans every pixel and returns true only if some alpha byte (`getRGB >>> 24`) is not 0xff. So a `TYPE_INT_ARGB` image whose pixels are all opaque reports no transparency. The caller, probably the image-saving code that picks jpg or png, then hands it to the JPEG writer, and the writer rejects it with "Bogus input colorspace". What the writer cares about is whether the color model has alpha at all, not what the pixels hold.

I could keep the scan and convert such images to RGB before encoding. But simply answering from the color model is cheaper, since it drops the per-pixel loop, and it is always correct for the writer. I'll return true whenever transparency is not OPAQUE. That includes BITMASK, so indexed images that carry transparency also go to PNG. The Javadoc should say this explicitly. Tests should cover several cases: an ARGB image with every pixel opaque must come out as png and read back at the right size; an RGB image must still come out as jpg; an image with clear pixels must keep alpha 0.